The scanner tests launch V6ScanditActivity directly with a bare intent. Users only ever reach it by tapping the scan button on the home screen. The tests should open the scanner the same way, so they exercise the real entry path and catch breakage in how home launches it.

The scan helper grants the camera permission, then builds V6ScanditActivity straight through Robolectric. After that it pulls the private captureListener by reflection and feeds it a fake barcode. That skips whatever intent and extras HomeActivity attaches when its scan button starts the scanner. A bug in that hand-off, or a scanner that depends on those extras, would go unnoticed. I want the helper to set up HomeActivity instead, tap binding.imgScanQr, and use the activity that tap starts.

Home may start other activities during setup, so I drain the shadow's nextStartedActivity queue first. Otherwise the follow step could pick up an unrelated intent. I use the existing Taps.tap and UaScreens.follow helpers rather than reading the started intent by hand. The cast to V6ScanditActivity itself checks that the button opens the scanner. The reflection, onBarcodeScanned call and looper idle stay as they are, and so does the permission grant. Tests that use scan then cover the home-to-scanner path without further changes.